The shared `TabSelectedListener` callback implements the app's own tab listener interface and takes the app's own tab type. The real tab bars are Material `TabLayout` widgets, and callers such as `MainActivity` already import `TabLayout`. The listener should attach directly to a `TabLayout` and receive its tabs. Every kind should keep its current selection, unselection and reselection behaviour.

Right now `TabSelectedListener` takes a `target` and a `kind`, implements `app.tabs.TabSelectionListener`, and overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with an `app.tabs.Tab?`. The bodies branch on `kind`. Kind 0 casts the target to `MainActivity`. In `onTabUnselected`, kind 1 calls `updateTabAppearance(tab!!.position)` on a `SearchResultFragmentNew`. Reselect does nothing. Callers that register it on a Material `TabLayout` need the listener to be a `TabLayout.OnTabSelectedListener`, and the custom interface doesn't fit there. I'll switch the supertype and the three parameter types to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab?`. An adapter wrapper would mean an extra class for no gain. The bodies only read `position`, which Material's tab also has, so they stay as they are.

Null handling doesn't change. A null tab still counts as a non-zero position in kind 0 and throws in the other kinds. The `app.tabs` imports go away. Registration sites, probably `addOnTabSelectedListener` calls in `MainActivity` and the search result fragment, still need a check that they pass a real `TabLayout`. Whatever else uses `app.tabs.Tab` also needs a look. A test should select and unselect tabs on a `TabLayout` for kinds 0 and 1 and check the same target methods run.